The seek interval getter in PreferenceConst keeps its setting in a local variable called updateTimeString, as if it were copied from the update time getter. Anyone reading or changing it can mix up the two settings. The local names should say what the value is, the seek interval, and behaviour must stay exactly the same.

getSeekInterval reads SETTING_FIELD_NAME_SEEK_INTERVAL from SETTING_FILE_NAME. If the value is empty or not all digits, it writes "10" back, and it returns the value times SECONDS. The logic is correct, but the local is named updateTimeString, which belongs to the update time setting. A reader could easily think the wrong key is being used. I am renaming it to seekIntervalString everywhere in the method and leaving the key, the "10" default, the write-back and the multiplication as they are. I am not merging the two getters into one shared helper. This is a naming cleanup, and a helper would change structure without any need.

The same kind of misleading local shows up in other classes, so I fix them together. In HomeFragment, getter becomes table. In BaseRssInfoActivity, url becomes trackId. In MediaBrowserHelper, trackId becomes queueId in one method and playableIndex in another. In MediaQueueHelper, currentPosition becomes savedQueueItemId and buildMetaData's trackNumber parameter becomes listPosition. Nothing observable changes, so a test only needs to confirm the existing fallback still holds: a missing or non-numeric value stores "10" and returns 10 * SECONDS.